In CompanyActivity, the loop that fills the company spinner holds each company entry in a loosely typed variable and casts it every time it reads "comboId" or "comboText". This is noisy and hides type mistakes from the compiler. The entry should be strongly typed, with the spinner behaving exactly as before.

Right now `jsonObj` is declared as a plain `Object` initialised to null. Inside the loop it is cast to `JSONObject` each time a field is read: once for `comboId` into `pdfId`, and once for `comboText`, which is trimmed and added to `listCompany` after the "Select Company Name" placeholder. The casts add nothing but a type check at runtime. They only exist because the declared type is too broad, and they push a type error from compile time to a `ClassCastException` at runtime.

I'll declare `jsonObj` as `JSONObject` and drop both casts. That is simpler than keeping a generic holder and casting in more places. I still need to check the assignment to `jsonObj` between the declaration and these reads, since it probably comes from `obj.getJSONObject(i)`. If it comes from something typed as `Object`, that one spot needs a cast or a switch to the typed getter. Behaviour should not change, so a test should pin that the spinner list still starts with the placeholder, followed by the trimmed `comboText` values in order, and that `pdfId` ends up with the last entry's `comboId`.